Several places in the app (auth flow, proxy connection test, rule saving, proxy config building, URL and email checks) trim and blank-check text through a separate StringUtils helper, while the same code already uses Kotlin's standard string functions elsewhere. Two text helpers for one job make it unclear which definitions of "trimmed" and "blank" apply, and they can drift apart. All these checks should use the Kotlin standard library's trim, isBlank and case-insensitive contains, so that every input, including proxy host, credentials, rule content and URLs, is treated the same way everywhere.

Right now this coroutine class trims input and checks for blanks through StringUtils. The order-creation branch trims the input with StringUtils.trim before launching CreateOrderAction, so " ab " is sent as "ab". The proxy test branch trims the host, rejects a blank host or a port outside 1 to 65535, and rejects a username and password where only one is blank. When a connection attempt fails, it trims the exception message and maps it with case-insensitive StringUtils.contains. "timed out" is checked first, then "refused", then "unresolved", and a blank result gets the generic failure text.

The problem is that StringUtils is a second text helper next to kotlin.text.StringsKt, which the project already calls, for example StringsKt.toIntOrNull in the rule save handler. I want one source of truth for whitespace and blankness. I am moving every call to the StringsKt equivalents: trim(CharSequence), isBlank, and contains(CharSequence, CharSequence, boolean). This is better than fixing up StringUtils, because the standard functions are what the rest of the Kotlin-facing code expects. Keeping a local copy would invite subtle mismatches. I have not confirmed that StringUtils matches Kotlin's definitions on every whitespace character, so that still needs a look. If it differs, the switch is exactly the fix I want.

The edge cases need care. The null guards stay as they are. The error message is only trimmed when it is non-null, and otherwise it becomes "", which still lands in the blank branch and gives "连接失败". host, username and password are still null-checked via getClass() before trimming. The third argument of contains must remain true so matching stays case-insensitive, and the order of the checks must not change. Otherwise a message containing both "timed out" and "refused" would stop reporting a timeout. trim returns a CharSequence, so the toString() calls stay.

Beyond this file, the same swap is needed in RuleSaveHandler, ProxyConfigBuilder, AuthFlowKt and ScreenBlocks, with a kotlin.text.StringsKt import added wherever it is missing. Whether StringUtils can then be deleted depends on the other callers, which I still have to check.

Tests should pin down the following. A blank host and ports 0 and 65536 are rejected, while 1 and 65535 are accepted. A lone username or a lone password yields "代理用户名和密码需要同时填写". Error mapping is case-insensitive and ordered, for example "Connection Timed Out ... refused" maps to "连接超时". A null or whitespace-only message gives "连接失败". Order input " ab " goes out as "ab". Blank or whitespace-only rule content is still refused in RuleSaveHandler.